The analytics event type now exposes its category and properties through accessor methods, and the shared tracker logging helper has renamed the parameter that carries the event label. The Facebook tracker still reads the event the old way and passes the label under the old argument name, so it no longer builds against the shared analytics code. It needs to work again with the current event and logging APIs. Registration events must be detected and forwarded to Facebook exactly as before, and the internal log line must still carry the category name.

Right now the Facebook tracker reads `event.properties` and `event.eventType` as Kotlin properties. It does this in the tracking path and seven times inside `isRegistrationEvent`. It also calls `logTrackedEvent` with the named argument `eventCategory`. The event type probably now declares `getProperties()` and `getEventType()` as plain functions, so Kotlin no longer offers property syntax for them. The helper in the logger base class probably now names that parameter `eventName`. Either change alone breaks compilation. The other trackers (AppsFlyer, App Center, Firebase, and the filter base) are being moved to the same accessors, and the Firebase call site gets the same rename. I want Facebook to match them.

I considered adding extension properties named `properties` and `eventType` so the old call sites keep compiling. I'm not doing that, because it would hide the real API and leave the trackers inconsistent with each other. Calling the accessors directly is a mechanical swap with no change in behaviour. I'm keeping the argument named as `eventName`, with `TRACKER` passed positionally after it, because the name documents what the category string is for. This stays valid only while the named argument sits in its own position.

In `isRegistrationEvent` it is tempting to read the ACTION value once into a local. I'll keep the one-to-one replacement for now. If `getProperties()` turns out to build a copy on each call, hoisting it is worth doing later. That still needs a look. A missing ACTION property still reads as null and matches none of the six account-creation titles, so the result is false. The comment that the label is always "registro" still holds, because the category check and the title checks are unchanged.

Tests should pin down that `isRegistrationEvent` returns true for INTERACTION with each of the six titles. It should return false for another category carrying one of those titles, for an unrelated title, and when ACTION is absent. A test should also check that the internal log receives the category's name as the event name.